The exit dialog's native ad setup does not build cleanly against the current code. It looks up the ad icon through an unrelated permissions library's resource class. It also reads the exit-ad remote config flag in a form that no longer matches how that flag is exposed. The dialog should build and bind the ad icon from the app's own layout.

Right now `ExitDialog` wires up the `NativeAdView` from the dialog's layout. The headline, body and call-to-action views come from the app's `R`, but the icon view comes from `com.karumi.dexter.R.id.icon`. That only resolves because of an unrelated dependency, and it may not match the icon view in our ad layout at all. I'm switching it to the app's own `R.id.icon`. Before that, I still need to confirm the ad layout actually declares that id. If it doesn't, `findViewById` returns null and any later use of `iconView` would fail.

The other break is the gate before `loadAd()`. It calls `RemoteConfig.shouldShowNativeAdForAppExit()` as a function, but `RemoteConfig` probably exposes it as a property now, so I'll read it as one. The order of checks stays as it is: purchase first, then remote config, and consent only when an ad would otherwise be shown. A test should pin down that a purchased user or a disabled flag never reaches `canRequestAds()` or `loadAd()`. It should also check that, when an ad does load, the icon view is bound to a real view.